Choosing a play method or the join list from the basketball screen's top bar should update that screen's title and reload its list. The back button should leave the screen. Right now the top-bar handler does not work against the activity's current state.

Today BasketBallTopListener handles a play-method choice in two ways. For method 2 it writes the play into selectedLeagues[1], sets lotNo and calls loadMatchList. Otherwise it writes selectedLeagues[0], calls clearSelection and initJcLayouts(tab), then picks the selectTab flag from BasketBallActivity.selectedMatchList. onBackClick calls updateDate(true). That does not fit the activity. The play names belong in titles, which is the String[] that updateTabTitle reads. TabSwitchListener treats selectedLeagues as a collection it clears, not as a title array. Rebuilding the layouts per choice is not what's needed; only the title shown should change.

So I store the play in titles[1] or titles[0] and, for any method other than 2, set it on topLayout, which the activity makes package-visible. The selectTab flag now comes from whether selectedLeagues still holds anything after clearSelection. Back goes to onExitRequested(true), which probably still needs a look. A test should check which titles slot each branch fills, the displayed title, and the selectTab flag in both the empty and non-empty case.